The sponsor list fragment's binding class refers to the data binding library through two unclear names, `f_2` and `g`, with calls like `g.a(...)`. These do not read as the library's public `DataBindingComponent` and `DataBindingUtil` API, and they probably do not resolve against the library the project builds with. That would leave the binding, and the fragment that inflates it, unable to compile or be understood. Sibling bindings such as the survey, tabs and agenda-row classes have the same problem. The binding should use the library's real, readable API, and inflate and bind behaviour should stay the same.

The class is a `ViewDataBinding` subclass for `R.layout.fragment_sponsor_list`. It holds view fields such as `includedNoItems`, `listCount`, `progressBar`, `recyclerViewSponsor`, `segmentedControl`, `swipeRefLay` and `txtPullToRefresh`. Its protected constructor takes a binding component typed as `f_2`. The static `inflate` and `bind` overloads get a default component from `g.a()` with no arguments, and they inflate through `g.a(inflater, layoutId, parent, attachToParent, component)`. These are short names inside `androidx.databinding`, and what they stand for is unclear from the file alone.

From how each name is used, the mapping is plain. `f_2` sits where the component type goes, so it is `DataBindingComponent`. The zero-argument `g.a()` hands back a default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` that returns something cast to the binding is `DataBindingUtil.inflate(...)`. The two overloads share the name `a` and differ only by arity, which probably compiled somewhere but tells a reader nothing. It also probably fails against the published artifact.

I will fix this by switching the imports and every use to the real public names, and I will leave the structure alone. I could keep the odd names and add local aliases or wrapper classes called `f_2` and `g` in the project. That would spread the confusion further and put project classes inside the library's package, so I reject it. The casts, the layout id, the null parent and `false` attach flag in the parentless overload, and the final `bind(component, view, R.layout.fragment_sponsor_list)` call into the superclass all stay as they are. The comments about why the cast holds and about the caller attaching the root stay too. Only the type and method names change.

This is not a one-file job. The survey, tabs and agenda-row bindings use the same pattern, and so do probably more binding classes. I will go through each of them, swapping in the same imports and calls. I still need to check the rest of the project, including any hand-written code, for leftover references to `androidx.databinding.f_2` or `g`. Any subclass constructors that pass a component up to these protected constructors also need a look to confirm their parameter types now match.

Verification is mostly that the module compiles against the real data binding library. A useful test would inflate `FragmentSponsorListBinding` with a plain `LayoutInflater`, both with and without a parent. It would assert that the result is non-null and that fields like `recyclerViewSponsor` and `swipeRefLay` are wired. It would also check that `bind` on that inflated root returns a binding of the right type.